The code around the QPL URI record manager no longer builds. The shared-preferences object it wraps now exposes its "is initialized" check as a Kotlin property, but the manager still calls it as a method in every guard. Meanwhile, the image-fetch efficiency tracker reads the manager's own `isInitialized()` as if it were a property. The account-switch logging has the same kind of mismatch. I want all of this to compile again with no change in behaviour. Reads and writes should still refuse to run before the preferences are loaded.

`QplUriRecordManager` guards almost every public operation on `fbSharedPreferences.isInitialized()`. Those operations are `loadSavedRecord`, `clearSavedRecord`, `bumpTimesRequested`, the first-UI update and the method that saves a new fetch record. If the check fails, each one throws `IllegalStateException("Check failed.")`. `isInitialized()` on the manager simply forwards the same check. The preferences type now presents that check as a Kotlin property, so calling it with parentheses no longer resolves. That breaks every guard in the file, and the fix is to read it as the property `isInitialized`.

I am keeping the manager's own `isInitialized()` as a public function instead of turning it into a property to mirror the preferences. It is already declared with `fun`, and its KDoc describes it as a method. Keeping it as a function means only one call site needs fixing. `QplImageFetchEfficiencyTracker` reads `uriRecordManager.isInitialized` without parentheses, which does not resolve against a Kotlin function, so it should call `isInitialized()`. The account-switch logger has the same problem: it reads `isFalcoFailureEventLoggingEnabled` on the gating object and `isMarkerOn` on the perf logger in property form. Those two need explicit calls, which suggests they are functions on the Kotlin side. Other callers of these members probably exist, and I still need to search for them.

Behaviour should not change at all. The guard conditions and exception messages stay identical. The URI mismatch check in `bumpTimesRequested` and in the first-UI update stays untouched. A test should pin down that `isInitialized()` reports false before the preferences load and true afterwards. It should check that `loadSavedRecord` and `clearSavedRecord` throw `IllegalStateException` when the preferences are not initialized. It should also confirm that the tracker returns false, rather than throwing, while the manager is uninitialized.